On the phone-change verification screen, going back (via the back button in the header or the hardware Back key) opens the previous phone-change screen without the number the user entered, so they have to type it again. Also, if the verification request returns nothing or throws, the progress dialog stays up forever and the user gets no feedback. Back should keep the number, and any failed verification should be reported as a failure.

Both back paths, the `back_ly` click in `onClick` and `KEYCODE_BACK` in `onKeyDown`, start a fresh `ModifyPhoneActivity` with a bare Intent and finish. So the next screen opens with no "phone" extra even though this activity holds `phone`. I'll add `putExtra("phone", phone)` to both Intents and update the comment that says it opens without the extra. That fits the existing pattern of recreating the activity and keeps the animation and finish handling unchanged. How `ModifyPhoneActivity` reads that extra and fills in its field probably still needs a look.

In the verify thread, message 1 is sent only when the result is non-null with code "1", and message 2 only when the result is non-null. A null result sends nothing, and the catch block only interrupts the thread. I assume the handler dismisses the progress dialog on messages 1 and 2, so in those cases the dialog never closes. I'll make the else branch unconditional and also send 2 from the catch, before interrupting. I'll send 2 rather than a separate error code so the user sees the normal failure path. Tests should check that both back routes carry the number, and that a null result, a non-"1" code and a thrown exception each produce message 2 exactly once.